The countdown sticker renderer does not compile. It reads and writes fields on `RequestEnvelope5` under names the class does not declare: `payloadCase`, `renderer` and `stickerType`. Other sticker code (the product sticker controller and the sticker-type predicates) uses yet other names for the same envelope fields. As a result, one message has several inconsistent spellings across its callers. I want every caller to use one consistent set of field names that matches the envelope class. Countdown stickers should then build, render and submit exactly as before.

The renderer unwraps a countdown sticker in three steps. It goes from the graphical event (data case 107, a `PanelBody`) to the panel's content (case 2, a `RequestEnvelope5`), then to the envelope's oneof (case 11, a `CountdownContent`). Whenever a case number does not match, it falls back to a default instance. On submit, it does three things to the envelope builder: it clears the header and the lowest has-bit, stores the new countdown panel under case 11, and writes the countdown sticker type with has-bit 2. Elsewhere, it reads the envelope's header to get an interactive sticker renderer. The logic is sound, but the identifiers do not match the envelope class.

The cause is that the envelope's members carry terse, unclear names, and callers have guessed at readable ones. This renderer guesses `payloadCase`, `renderer` and `stickerType`. The product controller guesses `flags` and `placement`. I am settling on `bitField0`, `payload`, `header` and `kindCase` for the envelope. The sticker-type int stays `f`, because that is the name the envelope class already declares, even though the predicates use `stickerType` and the product controller uses `flags`. `kindCase` also matches what the product controller already uses when it sets case 8. So in this file, the case checks and the case assignment become `kindCase`, the header read and clear become `header`, and the sticker-type write becomes `f`. The `payload` and `bitField0` accesses keep the same names and now resolve.

Another option is to keep the envelope's names and adjust only the callers. I prefer descriptive names on the class. However, the message-info table for these generated messages looks fields up by string. So renaming a Java field means updating the matching string in the info array. The terse names would otherwise stop binding, and the reflective lookup would throw when the message is parsed. I am doing the same for `ProtoEnvelope2` and `ProtoRootMessage`, whose callers have the same mismatch. I am not touching the encoded info string itself.

I have a few things to check. The header field is declared as `HeaderInfo`, while this renderer assigns it to an `InteractiveStickerRenderer` local and falls back to that type's default instance. Whether those types line up still needs a look, and I should confirm the file compiles after the rename. I also need to search the rest of the project for lingering uses of the old guessed names on this envelope. The behaviour has to stay the same. The `-2` mask still clears only the header's has-bit. The `|= 2` mask still marks the type as present. The type is always written as countdown, whatever type the incoming event held.

A test should build a countdown sticker event, submit it through the renderer, and check four things on the resulting envelope: `kindCase` is 11, `payload` holds the new panel, `header` is null with bit 1 cleared, and `f` equals the countdown number with bit 2 set. It should also round-trip the envelope through serialization to prove the info strings still bind the renamed fields. One more case should feed an envelope whose case is not 11 and confirm the default countdown content is used.